The activities cast every `findViewById` result explicitly, for example `(CarouselView)` and `(Button)` in BookrideActivity. These casts are redundant, since `findViewById` is generic and infers the type, and they add lint warnings and clutter. The view lookups should read cleanly, and behaviour must not change.

In `onCreate`, BookrideActivity assigns `carouselView2` and `btn_book` through explicit casts on `findViewById`. The sibling activities follow the same pattern: Forget_pass, MainActivity, and the `init()` method in Driver_reg. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes each cast a no-op the compiler already handles, and lint flags it as redundant. I am dropping the casts and leaving the field types alone, so the inferred type matches what the cast enforced before.

I'm also keeping the statement order, including the ordering the comments rely on. The carousel page count still comes from `sampleImages.length`, and in Driver_reg `init()` still runs before the listeners are attached. One case to keep in mind: a layout id that points to a view of the wrong type still fails at runtime with a ClassCastException when it is assigned, exactly as before. No logic changes, so the existing screens launching and wiring up their clicks are enough to confirm it.